Two problems on the registration flow. After opening the terms page and coming back, submitting the form seems to do nothing, because the registration result is never handled. Also, if the success screen's view is rebuilt, one tap on "resend verification email" shows its message more than once. Each request should get exactly one response, however the screens were covered or rebuilt before it.

Today RegisterUserFragment adds its security listener in onCreateView and removes it in onStop. Opening the terms page stops the form, but coming back only restarts it and does not create a new view, so the listener is never added again. The result then reaches no handler. UserRegisterSuccessFragment has the opposite problem. It adds its listener on every onCreateView but removes it only in onDetach. A detach/attach transaction destroys and rebuilds the view without detaching the fragment, so a second listener is added, and both answer one verification request. LoginFragment and UserProfileFragment use the same onCreateView/onDetach pairing and probably have the same duplication.

The fix is to pair each add with a remove on the same lifecycle level. The register fragment adds in onStart, which matches its removal in onStop. The success, login and profile fragments remove in onDestroyView, which matches their add in onCreateView. Moving the removal instead of guarding against a duplicate add keeps one listener per live view.

Because the register form's root view is kept, its email and code visibility should follow the phone switch when the view is rebuilt.

In the test, I open the terms page and cycle the covered activity through pause, stop, restart and resume. I then register and expect the success text. Next I detach and reattach the success fragment, tap the email button, and assert exactly one new toast.